Three public helpers in OrbitMath have names that misdescribe what they compute. wrapAngle does not just wrap an angle: it converts a true anomaly into an eccentric anomaly. boundaryAngles returns a point, not angles. orbitalAngle returns a vector in a body's equatorial frame. Callers in Planet and SiteInfo are hard to read as a result. The names should say what each helper returns, with no change in behaviour.

Each helper's comment already says what it does, and the names contradict it. wrapAngle takes the angle seen from the focus and eccentricity e, computes 2·atan(sqrt((1−e)/(1+e))·tan(angle/2)) and normalises the result, so it is a true-to-eccentric anomaly conversion. boundaryAngles returns the coordinates {(cos t − e)·a, sin t·b} of the point measured from the focus. orbitalAngle rotates v through the node, the inclination and presumably the equinox and tilt into the equatorial frame. I want to rename them to eccentricFromTrueAnomaly, pointFromFocus and toEquatorial and leave every body exactly as it is. I am not wrapping the old names in deprecated aliases, because the callers I know of are in this project.

I also have to update shiftAngle, which calls the conversion internally, the two calls in Planet's intersection code, the bounding-box calls and the rotation-angle call in Planet, and SiteInfo's own protected toEquatorial(Planet, double[]). SiteInfo's helper shares its name with the new static method. That is legal in a separate class, but it could confuse a reader. The Planet bounding-box call passes locals named b, ua and a into parameters declared (a, b, e), which is unclear and still needs a look. Tests should check that results do not change. The conversion should give 0 for angle 0 and stay in [0, 2π). pointFromFocus at t = 0 should give ((1−e)·a, 0). shiftAngle should give the same values as before.